When browsing products for a place, the list never offers to load further pages. The by-place response already tells the client whether more items exist, but that answer is ignored, so users only ever see the first page. The load-more footer should follow the server's answer.

In PlacesProductActivity, mMore decides whether the load-more footer appears. The field comment says only the link response sets it true from getMore(), and both failure paths set it false. The by-place onSuccess callback has only a placeholder comment meaning "don't know if there's more", so it never touches mMore. For that path the flag keeps whatever value it already had, which is probably false, and pagination stalls after the first page. GetItemListByPlaceResponse exposes getMore(), so I will assign mMore from it at the top of onSuccess, the same way the link path does. I will also update the field comment to say every response sets the flag.

I will do this for every page, not only when mPageIndex is 1, because later pages decide when the list ends. A test should check that a by-place response reporting more items shows the footer, that a later page reporting none hides it, and that both failure paths still hide it.